The settings screen is out of step with the rest of the app. The alarm record store now lives in another package, and the update-check wait dialog now takes the standard Android cancel listener. Settings should build again, and cancelling the update check should still stop its pending result.

SettingFrag still imports AlarmRecordDao from com.landalia.data. The other classes that touch alarm records, such as the clear-alarm listeners and the refresh receivers, now use com.landalia.bean.AlarmRecordDao. The new SettingFragTest also imports it from the bean package and calls insertSysMessage on it. So the import here has to follow. Probably nothing else in this file depends on the old package, but the remaining uses still need a look.

The update branch builds a ConfirmDialog and wires cancellation through setCancelListener. The listener it passes is now a DialogInterface.OnCancelListener, so it belongs in setOnCancelListener, the usual Dialog hook. That means no separate callback type has to live on ConfirmDialog. Its onCancel calls SettingFrag.cancelUpdate, and UpdateHandler checks updateCanceled before dismissing the dialog or showing a toast.

Because the dialog is not cancelable, Back does not trigger this path. A test should cancel the dialog, then deliver a handler result, and assert that no toast appears.